The group path-following screen is out of step with the rest of the project and no longer builds. It still calls helpers whose names are unclear and no longer resolve: size conversion, the event bus, and Glide's circle transform. It also uses title-bar callbacks, permission-request calls, a view-model field and an invite screen whose signatures have since changed. The screen should compile against the current APIs and behave as before. That covers the start and stop guards, member avatars on the map, media uploads and event-bus registration, so group route following keeps working.

Right now this activity cannot compile against the surrounding code. Polyline width goes through `b1_2.b(4f)`. Avatar markers are transformed with `i_2.bitmapTransform(n_2())`. Event-bus registration in `onCreate` and `onDestroy` goes through `fm.c_2.f()` with `o`, `v` and `A`. These names are unclear and don't match anything the project exposes now. The intent is plain from context, though: a 4 dp line width, a circular crop of the avatar bitmap, and a check-then-register plus unregister on the default bus. So I'll write them as `SizeUtils.dp2px`, `RequestOptions.bitmapTransform(CircleCrop())` and `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The sibling personal-path screen gets the same `SizeUtils` treatment, which keeps the two consistent.

The second cause is API drift in collaborators. `PathExecuteTitleView.TitleMenuListener` now expects `onCameraClick`, `onStop` and `onStart`. The title bar's reset, timer and location setters now read `stopRecording`, `resumeRecording` and `setCoordinate`. `PermissionHelper` takes a single `requestPermissions` entry point in place of separate camera and location methods, the same shift the personal screen makes. I'll follow those names and leave the bodies alone. Starting with empty `routePoints` still toasts and returns. Starting while more than 30000 m from both route ends still toasts and returns, and both paths still put the title bar back into its stopped state. On restore, the timer still resumes from the last record's `second`, or 0 when there is none. The view model's LiveData I observe becomes `dismissSuccess`, probably the current name for what this screen waited on. I'll double-check that in the view model so I don't attach the observer to the wrong signal.

The invite and add buttons currently open `PathInviteSearchActivity` with a trailing `true`. The screen to use now takes only context, cooperate id and the "lng,lat" string. I'll switch both call sites together so they can't drift apart.

For the Glide targets and the coroutine work, I could keep the dedicated coroutine classes (`UploadTempJsonCoroutine`, `LoadPathRecordsCoroutine`, `UploadPickedMediaCoroutine`). Passing small lambdas that call `uploadTempJson`, `loadPathRecords` and `uploadPathMedia` reads better and keeps the launch sites self-explanatory. The catch is that the marker and avatar targets and this upload logic live outside the class body and touch activity state. So fields such as `recordedPoints`, `resources`, `members`, `memberMarkers`, `avatarBitmaps`, `videoIconBitmaps`, `aMap`, `currentLocation`, `selfMember`, `routeCooperateId`, the follow flags and `viewModel` have to become `internal`. The same goes for methods like `drawAltitudeRoute`, `addEndpointMarkers`, `pickMedia`, `writeJsonToFile` and the follow toggles. `MemberMarkerTarget` now takes the bean wrapped in a `Ref.ObjectRef`, so I'll wrap it at the call site. I'll switch the view binding delegate to `inflateBinding` and write the location style as an explicit `setMyLocationStyle` call, as the personal screen does.

A few edge cases need care. `resUploadResult` can deliver null, and the observer dereferences `resType` right away, so it needs an early return. The marker layout's `findViewById` results get non-null assertions. The inflated layout must contain `rl_background` and `iv_avatar`, and I'd rather fail loudly than carry a nullable through. The registration guard matters too: `onCreate` may run again on the same instance, and registering twice would throw, so the `isRegistered` check stays.

Other call sites that used the old title-bar or permission names need the same sweep. The personal screen already shows that pattern, and the follow screen is being reworked alongside. Tests should cover a few things. Starting with empty route points resets the title bar and doesn't start `PathService`. The bus is registered exactly once across repeated `onCreate` calls and unregistered in `onDestroy`. A null upload result doesn't crash. Invite and add both open the new search screen with the current coordinates.